Three helpers in the image utilities misbehave when things go wrong. The sampled decode loop only stops when a decode returns a bitmap, so an image that never decodes hangs the thread. Saving an input stream to a file leaks the output stream and leaves a truncated file behind if copying fails. Loading a bitmap from a URL crashes on a malformed URL instead of failing gracefully. The goal is for each of these to end cleanly. The decode gives up after a bounded number of tries. A failed save leaves no partial file. A bad URL returns null.

The decode loop runs `while (true)`. It compares `options.outWidth >> inSampleSize` and `outHeight >> inSampleSize` against `maxSize`. Once both fit, it sets `options.inSampleSize` to `2^inSampleSize` and tries to decode. If the decode returns null, nothing stops it, so it keeps halving forever. The simplest fix is to cap the loop at `inSampleSize < Integer.SIZE`. Java uses only the low five bits of an int shift distance, so shifting by that amount or more wraps around to a smaller shift, and every useful sample size has been tried by then. Whatever the code after the loop does with a null bitmap now applies on this path too; that still needs a look. The comment also has to say the loop now has a second way to end.

In the stream copy, an `IOException` from `read` or `write` escapes before `outputStream.close()` runs. That leaks the handle and leaves a partial file. Because of the `!outputFile.exists()` guard, that partial file is never rewritten on a later call. I'll wrap the copy so that on failure it closes the stream, deletes the file and rethrows, and the caller still sees the error. The input stream stays the caller's to close.

In `loadBitmapFromUrl`, a `MalformedURLException` is only printed. `connectURL` stays null, and `openConnection` then throws a `NullPointerException` that the `IOException` handler doesn't catch. Returning null right away matches what the method returns on other failures. Tests should check that a malformed URL returns null, that a failing input stream leaves no output file and rethrows, and that the decode loop ends when decoding keeps failing.